The lot list panel, the lots panel and the active-lots screen all read lot data from CouponItem. Today CouponItem is an empty shell: it holds only its model and declares no data. Each screen also reaches for its own names for the player count, the subtitle, the objective, the title, the photo and the image-rebuild step. None of those exist, so the screens cannot be built or show a lot. I want one real CouponItem with a single set of names that every lot screen shares. The visible behaviour must stay the same: singular "joueur" for 0 and 1, and labels and images that refresh when the data changes.

At present CouponItem implements j and builds an l model with nothing registered in it. Yet LotListPanel reads entry.players.l() to build the "joueur"/"joueurs" label. It reads entry.subtitle.c() for the description label, entry.goal.c() for the objective label and entry.photo for the picture listener. It calls entry.refreshImage() before entry.getImage(). The other lot screens do the same thing with different names: name, lotTitle, picture, refresh() and getPicture(). Since the class behind all of them declares none of this, the screens are written against a model that isn't there, and they disagree with each other as well.

The cause is that CouponItem never got its properties, and every screen guessed its own names. I'm fixing this at the source. CouponItem gets real properties bound to the backend keys: "design", "comment", "target", "nbplayers", "photo" and the rest. Each screen then moves to those names. In LotListPanel that means playerCount for the count, description for the subtitle text and its change listener, target for the objective, and createIcon() in place of refreshImage(). The other option would be to give CouponItem several aliases, one per screen's vocabulary. I'd rather not: several names for the same value is exactly how this drifted, and an alias would mean two registrations for one key in the model.

The subtitle label is wired in two places. It is set once from entry.description.c() when the entry is built. The listener created by AuxEventCallback ends up in access$3000 and updates the label from the same property. Both must move together, or the label shows one field at first and another after an update. Likewise, access$3300 must call createIcon() before getImage(), matching the build path. getImage() only returns the icon that createIcon() last built. It is null before the first run, and createIcon() does nothing while photo is empty. So with no photo loaded yet, the h0 gets a null image until a photo arrives and the photo listener fires. That matches the existing comment about call order, but it is worth a look to confirm the h0 handles a null image.

The border styles call F0(j2_2). It is unclear what j2_2 names in this class, and nothing here sets it. The intent plainly reads as "enabled", so I'm passing true. The sibling screens need the same change so that all lot buttons are drawn alike.

Other things have to move with this. LotsPanel switches from name to title, and from picture, refresh() and getPicture() to photo, createIcon() and getImage(). ActiveLotsScreen's lotTitle also becomes title. Any remaining caller of the old names, including listener helpers such as CampaignActionListener and TitleSelectListener, still needs a check so that nothing reads a field that no longer exists. The pluralisation condition stays as it is, so 0 and 1 give "joueur" and everything else gives "joueurs".

A test should build a CouponItem and set playerCount to 0, 1 and 2, then check that the button text reads "0 joueur", "1 joueur" and "2 joueurs". It should set description and confirm the subtitle label shows it, then change it and confirm the label follows through the listener. It should also pin down image handling: before any photo, getImage() is null, and after setting a photo and firing the photo listener, the label receives the icon that createIcon() built.